The match details screen crashes when a side of a match has no team id in the JSON. The live results screen already copes with a missing id. Both screens should resolve team ids the same way, so that a missing or non-numeric id just means "no known team".

Right now `showTeam` in MatchDetails calls `teamId.matches("\\d+")` directly, so a null id throws. A non-numeric id, such as a knockout slot not yet decided, falls back to looking up -1 in `DataMap.TEAMS_MAP`. `teamName` in LiveResults has the same expression with a null guard added. The two copies have drifted apart, and that drift is the bug. I'll move the lookup into one package-visible static `team(String)` on MatchDetails. It returns null when the id is null or not all digits, and it skips the map instead of relying on -1 happening to be absent. LiveResults then calls `MatchDetails.team` and no longer needs its `DataMap` import.

Callers keep their own fallbacks. `showTeam` still shows the raw id text and no flag when there is no team; with a null id that text is probably just empty. `teamName` still uses `String.valueOf`. A test of `team` should cover a null id, text like a placeholder label, a numeric id present in the map, and a numeric id missing from it. The last three should match the old behaviour.